The tab row on the invite-and-spin screen is a bare strip of text labels. Nothing shows which tab is active, and it does not look like the rest of the wheel screen. The row should be built from the same cells the wheel screen already uses. Each label should take an equal share of the row and fill its height, and the current tab should be visibly marked. The first tab should be marked at start. Tapping another tab should mark it and switch the screen to it. A label with no matching tab should still do nothing.

Today `PinduoduoTabRow` lays out a plain `Row` with one `Text` per label. Each label gets `Modifier.weight(1f)`, centred text and vertical padding. Each one is clickable only when `TabEnum.entries.getOrNull(index)` is non-null, and a tap calls `onSelect` with that tab. Nothing remembers which tab is current, so nothing can be drawn as selected. The cells also look unlike the ones `WheelListItem` already draws for the wheel screen.

I want to reuse `WheelListItem` rather than restyle the `Text`s. It already handles an equal share of the width, the full height and a selected mark. To feed it, I hold the selection in a remembered `mutableStateOf`, starting at the first tab, `ReferralTab.of(0)`. I wrap the row in `BoxWithConstraints(modifier)` so the cells can size themselves from the box, and get the row scope from it through `u1e2f_2.of(this)`, whose name is unclear. Then I emit the cells from a `LazyRow` filling that box.

`WheelListItem` reports taps through the project's own callback interfaces rather than Kotlin's function types. So the tap handler is a `Callback1` that maps the `ReferralTab` index back to `TabEnum` and calls `onSelect` only when `getOrNull` finds a tab. That keeps the existing rule that a label past the enum does nothing. Whether `WheelListItem` still moves the selected mark in that case needs a look. The callback is remembered with `onSelect` as its key so it is rebuilt only when the caller changes. `CommissionActionHandler` moves to `Callback0` for the same reason, which probably lets it be passed where these cells expect a callback. `remember`, `currentComposer` and the lazy `items` need imports if they are not already present. `Text`, `clickable`, `padding` and `TextAlign` may become unused.

Going by the doc comment, only a tap on a different cell changes the shown tab. The red packet tab starts selected, so tapping "Red packet" straight away would probably not call `onSelect`. The screen test should therefore tap "Draws" first, then "Red packet". It should then check that the winner's id and "100.00" appear. That proves the cells are tappable, that switching back works, and that the enum mapping reaches the red packet tab.